The invite (refer-a-friend) screen no longer fits the base fragment it extends. Its layout is still provided through a getter on a generic base type. Its description and title views are also looked up through another library's resource class, so the screen only translates and titles correctly if the layout happens to use that library's ids. I want the screen to build against the current base fragment and to reach its own views through the app's own resources. Translated text, the section title and the coupon's top image should keep working as before.

Today InviteFragment extends BaseMvpFragment<InviteView?>. It keeps a private layoutId and returns it from an overridden getLayoutId(). The base fragment now probably exposes the layout as an overridable property and is no longer generic, and I should confirm that in the base class. So I drop the type argument and turn layoutId into an override val. The separate getter goes away. Other fragments on the same base probably need the same adjustment, and that still needs a look.

In restring() and showSectionData(), the description text and the title are found through com.hbb20.R.id.text and com.hbb20.R.id.title. The comment there admits the fragile part: translations only apply if the layout uses those library ids. The layout belongs to this app, so I switch both to the app's R.id.text and R.id.title and remove the comment that justified the library ids. The invite button and phone number hint already use app ids and stay as they are. I need to check that fragment_invite declares text and title under the app's resources. If it does not, findViewById on the title returns null and setting its text fails.

The section observer is an inline lambda. It loads the first coupon's topImageUrl into R.id.topImage with Glide, and only when the list is non-empty. I'm moving that body into a small separate observer class that takes the fragment, and keeping the viewLifecycleOwner registration. The behaviour the comment describes must carry over: only the first coupon is used, and an empty list leaves the image alone.

A test should open the invite screen and check that the title shows AppStrings.titleFriendReferalSection. It should also check that the restrung description is applied and that an empty coupon list doesn't throw.